The `unnamed.*` aliased imports at the top of this Kotlin file are not in alphabetical order: `AnimVector` and `BoxLayouts` sit after `RoomSession`. Put them back in sorted order so the import block passes the project's import-ordering lint and stays easy to scan.

The import block lists aliased imports from the `unnamed` package. Most run alphabetically by source name: `ClassRef`, `ComposableLambdaImpl`, `DispatchedResume`, `FailureResult`, `RegistryOwner`, `RoomSession`. After those come `AnimVector as LinearSpec` and `BoxLayouts as Boxes`, which break the sequence. Then `RowScope`, `SemanticsModifiers` and `SharedFlowSource` follow in order again. The ordering goes by the imported name, not the alias. That is probably why these two drifted: someone may have placed them by alias (`LinearSpec`, `Boxes`) or simply appended them.

I move both lines to just before `ClassRef`, where "AnimVector" and "BoxLayouts" belong by imported name. I don't re-sort by alias, because the rest of the block already follows the imported names. Reordering imports changes no behavior, and the aliases stay the same, so no usages elsewhere in the file need touching. The build should still compile unchanged. If an import-order lint exists, it should now pass on this block.